Callers that fetch the shared resource container keep the result in a variable of the concrete BG_TResourceContainer class. That ties them to one implementation. They should rely only on the container's abstraction, so the implementation can be swapped or stubbed without touching every caller.

In PL_TCloudJobInfoDialog, the job-info code calls JP_TSys.Initialize. It then takes BG_TResourceContainer.getInstance() into a local typed as the concrete BG_TResourceContainer. That local is handed to AE_TPrintingMethodsMonitor.getRegisteredInstance. Nothing else here needs the concrete class. Other callers use the same pattern: the cloud files plugin looking up CM_TProxy and the Kongsberg details panel looking up DEV_TProxy. So I'm retyping these locals to the BG_IResourceContainer interface and importing it. I'm keeping the getInstance() call as it is rather than adding a new factory, which keeps the edit small and mechanical.

This compiles only if getInstance() returns something assignable to BG_IResourceContainer. It also needs getRegisteredInstance to accept the interface type, or a supertype of it; I still need to check that signature. Runtime behaviour should not change, because the same instance flows through. A test should confirm that the printing-methods monitor is still obtained from the shared container. It should also confirm that a stub container can stand in where the interface is accepted.